The intro onboarding fragments still read their binding through the getter-style `getViewbinding()` call. Other screens are moving to the `viewbinding` property form. Bring this fragment in line so the codebase uses one consistent, idiomatic way to reach the binding.

IntroOneV2Fragment reads its binding through `getViewbinding()?.` in two places. In `setupView` it uses it to make `viewsIntroOneOB1` visible. In `getVideoView` it uses it to return `videoIntroOne`, and that returns null while no binding exists. In Kotlin the base class's binding accessor can be read as a property, so `viewbinding?.` is the natural form. The sibling intro fragments, IntroTwoV2Fragment and IntroThreeV2Fragment, and ChooseYourNextStepFragment are being switched to the property form too. Doing the same here keeps the screens consistent.

The change is purely syntactic. The safe-call chains stay, so the null case behaves as before: the view is not touched, and `getVideoView` returns null. The `setPage(OnboardV2ViewModel.OnBoard.ONE)` call and `onDestroyView` stay as they are. I should still check that the base class really exposes `viewbinding` as a property, probably through a getter or a Kotlin val. A test should confirm that the video view is non-null after view creation and null after `onDestroyView`.